MigrationManager, along with many repositories, data sources, use cases and paywall helpers, can only be built by hand-writing its constructor call. We want the dependency-injection graph to create these classes and hand them out directly, so wiring is not duplicated and migrations get their dependencies the same way as everything else.

MigrationManager takes a Context, SharedPreferences, a DatabaseHelperWrapper and further parameters, probably including a CoroutineDispatcher given the imports. Right now it has a plain primary constructor, so the DI framework cannot create it. Some module or call site must be building it by hand. Putting @Inject on the primary constructor lets the graph build it from types it already provides. It also avoids writing another provider method that just repeats the constructor, which is the other option the code suggests. The same annotation is going onto the other classes: data sources, repositories, use cases, and the paywall limits storage, provider and tracker.

Things to check: any existing provider method for MigrationManager has to go, or there will be a duplicate binding. The graph also has to supply every constructor parameter. The CoroutineDispatcher is the risky one, since it probably needs a qualifier or a binding that does not exist yet. A test should confirm that the component builds and that MigrationManager resolves with the expected preferences.